The add-member and edit-info role screens each carry a checkbox "setting" flag that nothing appears to use. In the add-member screen it is even static, so it is shared across screen instances, and its comment admits that it just stays false after the first click. Both list binders also wrap the name-field setup in a stray brace block for no clear reason. This leftover state and nesting make the binding code harder to read and invite misuse. The cleanup should leave the visible behaviour exactly as it is: row editing, the single-selected role, and the name sent as role_name.

Right now `AddMemberActivity` declares a `private static boolean isSetting`. `initWidget` sets it to true, and the checkbox `onClick` in the adapter's `convert` sets it to false. `EditInfoActivity` has the same thing as an instance field, initialised true and cleared in its checkbox click. Neither click handler reads the flag, and its value does not gate the watcher setup or the selection logic in the parts I am working in. Before deleting it, I will confirm that no other method in either class reads it. If something did, removal would fail to compile, so that check settles it. The static version is the worse of the two. Every new `AddMemberActivity` resets a value shared with any other live instance, and the first click anywhere leaves it false. That is state with no owner and no purpose.

One option is to demote the static to an instance field, as `EditInfoActivity` already has it. That would only keep dead state around more politely, so I will delete the field, its comment, and both writes in each class. While I am in `convert`, I will also drop the bare block around the name-field setup. The block only limits the scope of `editText` (in add-member; `view` in edit-info is declared before it), `oldWatcher` and `watcher`. Hoisting them into the method body is safe as long as no later local in `convert` reuses those names. The checkbox code uses `mCheckBox`, so there is no clash.

The watcher handling has to stay exactly as it is. That means reading the previous watcher from the tag keyed by `R.id.edit_name` and removing it. In add-member, `setEnabled(item.isLast())` comes next, while edit-info calls it before reading the tag; then comes `setText`, and after that attaching the new watcher that writes into `item.setName` and storing it back in the tag. In the add-member binder the text is set after the old watcher is removed, so a recycled row does not push its new text into the previous item. I am keeping that order in both binders and changing only the indentation.

Since this is meant to change no behaviour, a test should pin down the following. Rebinding a recycled row leaves a single watcher and does not overwrite the earlier item's name. Editing the enabled row updates its item name. Clicking checkboxes still keeps exactly one role selected in add-member, and never unchecks a checked row in edit-info.